The column schema classes check whether a column index is valid through a separate helper holder that is being retired. These checks should stop depending on it. Every getter must keep its current behaviour for reference columns, valid non-reference columns and out-of-range indexes.

In `OwnerColumns`, `getRefColumn` returns the field name for indexes 1 to 4. `getRefTable` returns a name for its listed indexes and "ULIC" for index 4. Any other index is passed to `FieldSchemas.isValidIndex`. If it returns true the method throws `IllegalArgumentException`, otherwise `IndexOutOfBoundsException`. The sibling schemas (`StreetColumns2`, `DocumentColumns`, `PropertyColumns2` and others) follow the same pattern. `ObjectColumns2` also reads names from holder classes such as `AddressSchemas`. Those holders are probably going away, so each call has to point at the format classes instead. For the index check that means `ZemFormatBase.isValidIndex`.

I am changing only the call target. Inlining a bounds comparison against the field count in every class would duplicate logic and invite off-by-one mistakes. The replacement needs a look to confirm its semantics match. Most callers read a boolean and expect false for out-of-range input. `OldPropertyColumns`, however, ignores the result, and its comment says the method never returns. Tests should pin down, per schema, a reference index, a valid non-reference index, a negative index, and the index equal to the field count. For `OwnerColumns`, index 0 should throw `IllegalArgumentException`.